The order-status popup updater, like many other small callback classes in the app, depends on unclearly named base types, helpers and return values (upc, smc.a, Intrinsics.l). It is hard to read and inconsistent with the others. It should use the standard Kotlin runtime types for lambdas, uninitialized-property errors and Unit, while behaving exactly as it does now.

OrderStatusPopupUpdater is a function object. It reads the popup's binding and, when the binding is null, calls Intrinsics.l("binding") and then throw null, so it fails before anything is updated. Otherwise it pushes the new status list to the adapter, calls orderStatusSelectorPopup.onItemsChanged(list) and returns smc.a. It extends upc, and it is unclear what upc, smc.a or the l helper mean. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The missing-binding path should call Intrinsics.throwUninitializedPropertyAccessException("binding"), and the method should return Unit.INSTANCE. That means importing those four kotlin classes.

The same replacement applies across the sibling callbacks, such as the dashboard toggler, the loading observers and the timeline transitions. Each of those also has its own base type, helper and unit value to swap. Where a class still has a method named d, it becomes invoke. I am not changing any logic: the null-binding check still throws before any update, and the update order stays the same. A test should pin down that a popup with a null binding throws an uninitialized-property exception and updates nothing. It should also check that with a binding, the adapter receives the list, onItemsChanged is called, and Unit.INSTANCE comes back.